Screens decide whether the user is signed in through differently named, inconsistent accessors on the application object. After a restart, a saved login may not be recognised. Every logged-in check, including the product list's order button and product taps, should rely on one token restored from the saved login.

This activity checks the login state twice, both through `RootApplication.getInstance().getToken().isEmpty()`. The click handler opens `SystemorderActivity` only when the token is non-empty. The product-tap path resets `pendingProductId` on every call and stores the tapped id when the token is empty. Other classes ask the same question through `getUserToken()`, and the header code uses `getEmail()` and `getAppVersion()`. So the login state has several names and probably no single restore point. I am consolidating on one application class that reads `accessToken` and `userEmail` from the `loginInfo` preferences in `onCreate` and exposes `getAccessToken()`.

Here I only switch both checks to `getAccessToken()`; the surrounding logic stays the same. `setAccessToken` turns null into an empty string, so the `isEmpty()` calls cannot throw. The same rename is needed in the list view model, the home controller and the header utilities, while the cart view, which checks `getCartItems()` rather than a token, changes to `getAccessToken()`. In the cart view I want to confirm that gating `loadData()` on the token rather than on cart contents is intended. A test should pin down three things: the token is empty before any login is saved, `onCreate` restores the saved token and e-mail, and the version name resolves.